Names in the session-handling view models describe bands, but the code deals with audio sessions stored by session id. For example, `selectBand(band)` actually deletes a stored session. The names and docs should say what the code does, so that callers, the service and the tests stop misreading it.

Today `BandSelectViewModel.selectBand(Integer band)` queues a task on the executor. Inside the `equalizerStore` lock, the task looks up a `SessionEntity` with `getSessionById(band)` and passes it to `deleteSession`. Its class doc says it deletes the session "stored under a band id". Nothing here selects a band. The integer is an audio session id, and the method's only effect is a delete. I rename the method to `deleteSession(Integer sessionId)` and fix the doc. The synchronized method that only queues work and the store lock that orders the delete against other writers both stay as they are.

I keep the class name because callers construct it by that name, and the other view models are handled the same way. The save view model gets `saveSession`, and `MainViewModel` renames its field to `sessionDeleteUseCase`. Every caller of `selectBand` probably needs a look, most likely in `MainViewModel`. This is a pure rename, so behaviour should not change. A test could insert a session row, call `deleteSession` with its id, and wait until the row is gone.